When asking for another user's goals, whether the ones they created or the ones they subscribed to, the results always belong to whoever is making the request. The userId argument is ignored. Callers need the goals of the user they ask for, so that viewing someone else's portfolio shows that person's goals.

Both getGoalsForUser and getSubscribedGoalsForUser take a userId parameter, but they pass ctx.getUserId() to JournalEntryFacade.getEntriesByUserClassEventType. The first looks up entries with event type CREATE and the second with SUBSCRIBE. Either way, the lookup runs against the user in the ServiceContext, which is the requesting user, and the parameter is never read. The result only comes out right when a user asks for their own goals.

The fix is to pass userId to the journal lookup in both methods. I keep handing ctx to PortfolioService.getEntitiesFromJournalEntries, because that step still needs the request context to resolve the entities. I won't drop the parameter and switch to the context user, since the method names and signatures promise a user-specific query. Callers that pass the current user's id see no difference. Callers that pass a different id now get that user's goals. Whether those callers then apply any visibility filtering probably needs a look. A test should set up goals and subscriptions for two users, query with the second user's id under the first user's context, and check that only the second user's goals come back.